The shared UI components use inconsistent parameter names. BasicScene takes topContent, middleContent and bottomContent. The text views take text. InputUi and ButtonUi take model plus a long, type-specific config name. Call sites read unevenly and are harder to learn. The component APIs are being unified on shorter names: top, middle and bottom, label, and state and config. Every caller, including the forgot scene, has to be updated to match.

ForgotSceneInternal builds a BasicScene with three slots. The top slot holds a column with the title and subtitle text views. The middle slot holds an InputUi bound to config.value, and the bottom slot holds a full-width ButtonUi for config.continueButton. Each call uses the old named arguments. The component signatures are being renamed elsewhere: BasicScene slots become top, middle and bottom, TitleTextView and SubtitleTextView take label, and InputUi and ButtonUi take state and config. Because every call here uses named arguments, this file stops compiling until it follows the new names.

This is a pure rename, so I keep the values, test tags, spacing and modifiers exactly as they are. The test tags matter most, since UI tests look up elements by strings like "etForgotEnter$testTag". I could add deprecated overloads with the old names, but that keeps the inconsistency alive. Updating callers directly is cleaner. Other scenes probably need the same edits, so I still need to check each one. The existing UI tests should pass unchanged as long as the tags and behaviour stay the same.